HlsInjectFetcher and CdnSmartLinkManager each carry their own copy of the same setup: a dedicated OkHttp client for fetching stream segments, with a small private connection pool, fixed connect and read timeouts, and a cleanConnectionPool routine that evicts idle connections and logs a tagged error on failure. The two copies can drift apart and have to be edited twice. I want that segment-fetching client defined once and shared by both. Each manager must keep its own pool, the same timeouts and the same log tags. Callers should see no difference in behaviour.

Each of the two objects builds its own ConnectionPool of 2 idle connections kept for 60 seconds. Each also builds a lazily created OkHttpClient through OkCompat.applyCompat, with a 6-second connect timeout and a 10-second read timeout. Each has a cleanConnectionPool that calls evictAll inside a try/catch and logs under "cleanConnectionPool#HlsInject" or "cleanConnectionPool#CSL". Apart from the tag, the code is the same in both.

I'll move this into a small internal class in the same package. It takes a tag, owns the pool, exposes a lazy client, and has its own cleanConnectionPool that puts the tag into the log label. I'm using a class rather than one shared object because a shared client would merge the two pools. Today each feature can evict its idle connections without touching the other's, and I want to keep that. Each object creates its own instance, SegmentHttpClient("HlsInject") and SegmentHttpClient("CSL"), so the tags stay as they are. The intercept paths call segments.client instead of httpClient. The public cleanConnectionPool on each object stays and just delegates, so its callers don't change. Construction stays lazy, and the pool is still built when the owning object initialises, as it is now. After the move, the imports for OkCompat, TimeUnit, ConnectionPool and OkHttpClient are no longer needed in the two managers.

A test should check three things. The two managers get distinct clients and pools. Cleaning one manager's pool leaves the other's connections alone. The timeouts and the tagged log message on failure match what they are now.